Paging further down the home screen's collection products goes wrong in two ways. The translation round trip runs for English users, while users in every other language get the next page merged with no translation at all, so non-English shoppers see untranslated names. Also, when a page comes back with nothing to add, the loading indicator stays up or the bottom-reached state stays set, and scrolling never asks for another page. Paging should translate for non-English users only and should always recover after an empty page.

In the paging callback, the branch that sends the new page through translation, refreshes the section and adapter only when the translation answers, and shows the "Found more! Scroll down" toast is guarded by currentLanguage equalsIgnoreCase("English"). The other branch merges at once and clears hasMoreToAdd without a toast. That is backwards: English text needs no translation. The comment above the check describes the same inverted rule, so I read the condition as a plain slip, not an intent. The fix is to negate the check so that only non-English goes through translation, matching how the feed already works. I rewrite both branch comments to say the same thing. I am not restructuring the two branches, since their bodies are already right for the languages they should serve.

The second problem is reachedBottom. It is set when the user hits the bottom, and it is only cleared on paths where something was merged. In the translation branch, the inner check that leads to the toast has no else, so when it fails the loader stays visible and reachedBottom stays true. In the direct-merge branch, the else already hides loadingView but leaves reachedBottom set. Either way the scroll listener probably never asks for more. I add the missing else in the translation branch and reset reachedBottom in both. I also update the field's doc comment so it no longer ties the reset to a visible last row.

A test should check both languages. For a non-English language, a page goes through the translation call. For English, it merges with no translation call. In both, an empty page hides the loader and lets a later scroll to the bottom request another page.